The callback interface `ResultCallback2` has a numbered, meaningless name that says nothing about its role. It should be renamed across the codebase, including this test of the interstitial ad flow, so that the name makes clear it delivers a result or an error. Behaviour must stay exactly the same.

The test for `MainActivity` builds an anonymous `ResultCallback2<Boolean>` and passes it to the interstitial flow. Its `onResult` records "shown" in a list. The interface type is what the test depends on. The same type appears in `MainActivity` (`showInterstitialAd`, the dialog methods, `adConsentCallback`), `SkinExporter` and `WatchSkinDownloader`. Those classes implement `onResult` and `onError(String)`. So this is a project-wide rename of the interface, not a local tweak. The test has to follow, or it will stop compiling once the interface is renamed.

I am keeping the single generic interface and renaming it, rather than introducing per-use callback types, because every caller already shares the same two-method shape. Only the import, the declared type and the anonymous class's type in the test change. The method bodies and assertions stay untouched, so the test keeps pinning the same behaviour with an interstitial count of zero. Other callers not looked at here probably still need checking for stale imports.